The player wrapper's method names don't match what they do. getWindowRatio returns the play speed, setLoop sets fit-XY, setWindowName sets an encryption key, and the time accessors are named after the window rather than the stream position. Callers in the playback screens read misleadingly: they look like they fetch a window time when they want the stream's current play time. I want every wrapper method named after what it actually does, with no change in behaviour, so the playback code can be read and maintained correctly.

Most methods in the facade delegate straight to the core under a different name. getWindowRatio calls core.getPlaySpeed, setWindowSlot calls core.setDecodeMode, setLabel calls core.changePlayParams, and so on. The time methods have the same problem. In this fragment the cloud and PlayBackInfo paths take getWindowTime(0) as the need-begin time. The express path only logs it and always passes 0. When a local file ends, the code calls setWindowTimeAt(0, 0) to reset the position. The base fragment's seekTo calls setWindowTime, which is actually a seek. In SeekController, setWindowTimeAt and setWindowTime sit next to each other but do different things: one stores the aligned start time, the other seeks to the unaligned time. That is easy to mix up.

I'll rename instead of adding aliases, so there is one name per operation. Each method takes the name of what it does: getStreamTime and setStreamTime for the stream's time, seekTo for seeking, and setDecodeStarted in place of setWindowPlaying. Every caller has to move with the rename: this fragment, the base fragment, PlaybackPlayController, SeekController, and probably other users not yet checked. The Kotlin and Java callers need the same care. The express-path comment still says "window time" and may need new wording. A test should confirm nothing changed in behaviour: need-begin time equals the current stream time, the stream time is reset to 0 at end of file, and seeking still reaches the player with rawBeginTime plus the progress.